Several tests sign in by hand on a login screen that is already open: they fill the account and password fields on the binding and click sign in. That copies logic the base test class already has, and the copies drift. One waits for the token, another does not. Tests that follow an existing login screen should use one shared sign-in path.

Today AppTestCase.signIn(account, password) clears the stored token, launches a fresh LoginActivity and fills in its binding. StartApp and CompanyTest cannot use it, because they reach the login screen by following from another screen, such as the splash, the main screen or a form. So each one takes LoginBinding, sets accountEditText and passwordEditText, and clicks signInButton inline. One CompanyTest case also waits for the "token" pref, while StartApp does not. I'll add an overload of signIn that takes an already open LoginActivity, and have the existing method launch the screen and delegate to it. That keeps the token clearing only in the launching path, so following an existing screen doesn't wipe state the flow set up.

The overload should fill the fields, click, and wait for the token. The CompanyTest case that waited explicitly can then drop its own wait. Afterwards the LoginBinding imports in both test files are unused and should go. I should check that waiting for the token doesn't break the "buyer" case, which then waits for the login to finish. Probably fine, since a successful sign-in stores a token. The tests themselves still pin the behaviour: after sign-in they check the next activity or the result code.